Some code casts the advanced search restart lambda, SectionContent, to ai.e_2 and calls it through that interface. Today it implements only functions.Callback2, so that cast fails. It should accept the cast and behave the same whichever interface it is called through, like the other restart lambdas. The module also has to compile even though its call to SearchScreenKt.AdvancedSearchContent cannot be built yet.

Right now invoke casts the first argument to runtime.UiComposer, unboxes the second as an Integer, and switches on variant. Both case 0 and default call SearchScreenKt.AdvancedSearchContent with uiState, onAction, the composer and ComposeNodes.updateChangedFlags(changedFlags | 1), then return Unit.INSTANCE. I add ai.e_2 to the implemented interfaces. That interface needs n(Object, Object), and I make n delegate straight to invoke so the two entry points cannot drift apart. ConfigAction, FeedScreenLambda and RetainedInvoker get the same treatment.

The AdvancedSearchContent call probably does not resolve yet. I comment out both case bodies, keeping their flag comments, and make each case throw IllegalStateException("waits for its classes"). That way the build passes, and a call fails loudly instead of quietly drawing nothing. I keep the two cases separate rather than merging them so each body can be restored as it was. The composer cast and the Integer unboxing still run before the switch. A test should check that an instance is an ai.e_2, and that n and invoke both throw that exception for variant 0 and for any other variant.